Table2's field and accessor names do not match what they hold, which makes the round setup hard to follow. The value read from GameRecord's riichi count is stored and exposed under "honba". The eleven-entry array described as dora indicators is called tileCounts. The Hand that holds the dora indicators is called deck. Seat and round setup also uses unclear local names. Please rename these so each name says what the value is: riichi sticks, dora indicators, dead wall, round wind, honba. Callers should be updated to match. Game behaviour must not change.

The Table2 constructor reads two separate values from GameRecord: getHonba() into a local named Honba, and getRiichiCount() into the field honbaCount. The field is then exposed through getHonba() and bumped by incrementHonba(). So anything that calls table.getHonba() gets the riichi stick count, not the honba. That looks like a real bug even though the arithmetic is correct. The eleven-int array is described in its own comment as dora indicators that RuleManager passes on, yet it is named tileCounts. That name also clashes with Player.getTileCounts, which is a different thing. The Hand named deck is the source of the dora indicator read at index (cursor + 2) * 2, and it is also what describe() prints under "dora:". It behaves as the dead wall.

The naming also leaks into Player. The constructor passes the round wind to players[i].setExtraValue and the honba to setExtraCount, so a reader cannot tell what either setter is for without tracing it. Renaming only Table2 would leave those calls just as opaque. So I want Player to expose setRoundWind and setHonba, backed by fields named roundWind and honba. The constructor's locals should read roundSeat, winds, honba and playerSeat instead of R_seat, quarterWind, Honba and player_seat.

I am choosing pure renames over anything structural. One could argue the riichi count belongs only in GameRecord, or that deck should become its own type. Either would change behaviour and widen the change beyond what is needed to make the code readable. The computations stay exactly as they are: the draw budget of 72, 40, 55 or 70 by player count; the wind index wrapping with % 4; the seat offset adding 4 when negative; the dora read at (getCursor() + 2) * 2; and the usedTiles population. Only identifiers change.

Edge cases are mostly about not breaking callers. getHonba() on Table2 goes away and getRiichiCount() replaces it, so every caller of the old getter needs checking. Anyone who really wanted honba there was probably already getting the wrong number and should probably read GameRecord.getHonba() instead. I will not silently keep a getHonba that returns riichi sticks, because that name is exactly the trap. incrementHonba becomes incrementRiichiCount. getTileCounts becomes getDoraIndicators and getDeck becomes getDeadWall. I must be careful not to touch Player.getTileCounts, which stays as is.

Other code has to follow. RoundValidator.isValidRound calls table.getDeck() and needs getDeadWall(); while there I will tidy its full_set, vector and JPN_TYPE/JPN_KEY locals to match the new style. CalculatorScreen calls model.getDeck().clearSource() and player2.setExtraValue(...) for the prevalent wind selection, and both need the new names. Player's own setters and fields move to roundWind and honba. Other call sites of getHonba, incrementHonba, getTileCounts on Table2, setExtraValue and setExtraCount still need a project-wide search, since the compiler will flag any I miss.

For tests, I want to pin down that behaviour is unchanged. For a constructed Table2, getRiichiCount() should equal GameRecord's riichi count, and incrementRiichiCount() should raise it by one. Each player's round wind should equal the wind at GameRecord's wind % 4, and each player's honba should equal GameRecord.getHonba(). Seat wind should follow (i - roundSeat) wrapped into 0..3. getDoraIndicators() should return eleven zeros after construction. getDeadWall() should return the same Hand used by the dora reveal, and the usedTiles contents should be identical to before.